The Robolectric screen tests open activities with buildActivity(...).setup().get() and never close them. The activities stay resumed after each test, and their background work or views can leak into later tests. This makes the suite order-dependent and unreliable. Every activity a test opens should be torn down at the end of that test, in the same way across all the screen tests.

Each test, GradingTest's practise helper among them, creates activities with Robolectric.buildActivity(cls, intent).setup().get() or Robolectric.buildActivity(cls).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. tearDown only stops the fake api. Activities that poll, run timers (such as the timed answer sheet) or hold list adapters probably stay alive into the next test. This is a likely cause of flakiness, since the tests lean on await and pause.

I could keep each controller in a field and destroy it per test. But the flow tests open four or five screens in a row, and that approach would mean a lot of fields and near-identical teardown code. Instead I'll add a small shared helper, Screens. Screens.open(cls, intent) builds and sets up the activity, remembers its controller, and returns the activity. Screens.closeAll() runs in every tearDown before api.stop(), so each screen is destroyed while the api it talks to is still up. Some callers, like RankingActivity and PractiseEveryDayActivity, have no intent, so open must accept null. closeAll should destroy the screens in reverse order and clear its list even if one destroy throws, so a failure doesn't carry into the next test. Running the suite in different orders should then give the same results.